The MultiSpinner class still has placeholder parameter names. Its constructors take arg0, arg1 and arg2, and setItems takes a terse "pre" array. Readers and IDE hints get no clue what these arguments mean. Give them descriptive names so the public API documents itself, without changing any behaviour. Do the same kind of naming cleanup across related widgets.

Right now the two-argument and three-argument MultiSpinner constructors take Context arg0, AttributeSet arg1 and int arg2, and pass them straight to the matching Spinner constructors. setItems takes a boolean[] named pre. In the loop, each selected[i] becomes false when pre is null and pre[i] otherwise. Nothing is wrong at runtime. The names just say nothing: callers who see "pre" in a signature or a completion popup have to read the body to learn it marks preselected items.

I'll rename the constructor parameters to context, attrs and defStyle, the usual names for View constructors, and rename pre to preselected, which matches the existing "unselected unless preselected" comment. Parameter names don't affect Java call sites, so callers need no changes. The null check and the indexing stay exactly as they are. Any javadoc @param tags that name these arguments probably need checking. In the same pass I'm also fixing the misspelled m_onlayotListener field in CustomLinearLayout. This is a rename only, so no new test is needed, and existing behaviour should stay identical.